After joining an event through the hosted sign-in page and returning to the event, the app should show the attendee home. Today it often stays on the old view, because no attendance update is announced when the cached event already says the user attends.

`markAsAttending` returns early when the cached event already has `isAttending` set, and only otherwise emits the id on `updatedIds`. In the join flow, the event screen that comes back from the login page refreshes its attendance first. That fetch already caches the event as attending, so the later `markAsAttending` call hits the early return and nothing downstream hears about the change. The cache is a poor signal for "already announced", because a fetch can fill it without anyone having been told.

Instead I track which ids this repository has itself announced. I use a concurrent key set and emit only when `add` returns true. That keeps one emission per event, is atomic across threads, and no longer depends on cache state. The cached copy is still updated whenever it exists, and an uncached id still emits. The set is never cleared, so a second mark for the same event stays silent; that is intended. A test should cache an attending event, then call `markAsAttending` and expect exactly one emission, with a second call emitting nothing.